When pulling up to load more, the footer behaves badly. Very slow finger movement can fail to move the view because tiny moves get lost. The margin can also swing far enough to show the header. When the user drags back below the release point, the arrow keeps replaying the wrong rotation on every move. Pull-up should track the finger smoothly, keep the header hidden, and flip the arrow back down once.

Today the pull-up branch of the move handler, when neither earlier case matches, writes `(int) scroll` straight into `params.topMargin`, calls `setLayoutParams` and `invalidate`, and stores the result in `threshold`. If the finger moves less than a pixel, the cast gives the same margin as before. The start point is probably still reset, so those fractions are dropped and a slow drag barely moves. Nothing bounds the value either, so the margin can come back above `-headerHeight` and the header slides into view during a pull-up. In the footer-state block, the "back under `headerHeight + footerHeight`" case clears the animation and starts `rotateUpAnimation` on every move, even when the state is already PULL_TO_REFRESH. So the arrow jitters and turns the wrong way.

I'll add a case for when the truncated scroll equals the current margin. In that case I skip the layout update and set `y = lastY`, which probably keeps the reference point so later deltas add up. Otherwise I clamp the margin with `Math.min(..., -headerHeight)`. For the arrow, I only act when the state is not already PULL_TO_REFRESH. I play `rotateDownAnimation` only when coming from RELEASE_TO_REFRESH. Tests should check three things: many sub-pixel moves eventually shift the footer; the margin never rises above `-headerHeight` while pulling up; and crossing back under the threshold starts exactly one down rotation.